Every screen setup in the app wraps its findViewById lookups in explicit casts such as (EditText), (TextView) and (View), even though the lookup already returns the right type. The casts are redundant noise that clutters init code and makes lint flag warnings. Remove them across the activities, starting with the signup screen, without changing behaviour.

In SignupActivity.init() each field (edt_name, edt_signup_email, edt_signup_pass, edt_signup_confirm_pass, signup_text, txt_signin, and the four divider views like nameView) is assigned from findViewById with a hand-written cast. The generic findViewById infers its return type from the assignment target, so those casts add nothing, and the (View) casts in particular are pure clutter. The same pattern appears in LoginActivity, MainActivity, SelectZombie (including the adapter's convertView.findViewById for the holder's imageView) and WeaponStoreActivity, so I'll clean them all in one pass for consistency rather than leave a mixed style.

This is type inference only: the field declarations already carry the concrete types, so assignments still compile, and a mismatched id would fail at runtime with a ClassCastException just as before. Nothing in listeners or logic needs touching. There is no new behaviour to test; a build plus a quick launch of each screen, to confirm the views still bind and respond, is enough.